The company detail screens keep the per-module counts from the company statistics response in a field called `oldNameList`. The name suggests a list of a company's previous names, but the field actually holds the module counts that feed the 工商, 企业信用, 司法文书, 知识产权 and 招标中标 grids. Anyone reading or changing this code is likely to misunderstand what the field holds. The field and its comments should carry a name that says what it holds, consistently across all the detail activities that use this pattern. Nothing on screen should change.

In this activity the private `String[] oldNameList` field is only a scratch slot in the company-detail callback. Five blocks each check whether `getCompanyStatisticsVoModel().get(n).getModelName()` equals the expected section title. A matching block allocates a new array sized to that section's `getModelList()`, copies every `getModuleCount()` into it, and passes it to `gs`, `xy`, `sf`, `zs` or `zb`. The comments already describe the contents as counts: twelve for `gs`, thirteen for `xy`, four for `sf`, eight for `zs` and two for `zb`. Nothing in this code holds names, old or otherwise.

The problem is only the name. Someone reading `oldNameList` next to the grid-building calls could assume it relates to a company's former names and look in the wrong place. They could also assume the array lines up with `xynames` or `zsnames` as labels, not counts. I want the identifier to say what the comments already say, so I'm renaming it `moduleCounts`. That fits the getter it is filled from.

I could go further and drop the field, using a local array in each block, since each block allocates a fresh array anyway. That would make the scope clearer. But it is a larger edit, and I would first need to check whether anything else in these activities reads the field after the callback. The QybgDetailActivity comment notes that the field ends up holding the last matched module's counts, which suggests it might matter outside the callback. A pure rename keeps behaviour the same and keeps the change easy to review. The field's scope can be tightened separately once those reads are checked.

The same pattern appears in ZbzbDetailActivity, QyzzDetailActivity and QybgDetailActivity, each with its own `oldNameList` field and the same five blocks. I'll rename it in all of them so the screens stay consistent and a search for the old name finds nothing. Several comments name the field directly, such as "pointing oldNameList at the next section" and "oldNameList is shared by all five blocks". Those need updating too, or they will point at an identifier that no longer exists. In this file I also need to search past the callback for any other use of the field, because a missed reference would stop the build.

The rename must not change any behaviour. Each block still allocates a new array before filling it, so an array already passed to an earlier grid keeps its counts when the field is reassigned. The array length still comes from the server's module list. The comments point out that a shorter list makes the grid builders throw. That length assumption is a real issue that deserves its own look, and this rename does not address it.

Because this is behaviour-preserving, the main check is that the project compiles with no remaining `oldNameList` references. A useful regression test would feed a response with five sections and distinct counts. It would then assert that each grid shows its own section's counts in order, so a grid never shows counts from a later section. That pins the fresh-array-per-section behaviour the comments rely on, so a later refactor that reuses a single array would fail the test.